Two problems on the settings screen. If I press Save and move to another module before the server answers, the reply still tries to show a toast and toggle the menu for a screen that is gone, which can crash. Only the progress dialog should close. Also, when the stored logo address no longer works (for example, the file returns 404), the failed download must not overwrite the saved logo with something empty or broken. The saved logo should stay as it was, so settings stay consistent after a bad download.

In SettingsFragment, the save callback's onSuccess dismisses innerPD and then calls Toast.makeText with getContext() and SettingsFragment.this.getString(...). If the user has switched fragments by then, the fragment is detached. getString then probably throws, and getContext() is null. The cast to MasterActivity for toggle() is already wrapped in a try, but the toast is not. I will return right after innerPD.dismiss() when !isAdded(). Dismissing first matters, because the dialog belongs to the activity and should close whatever happens. I prefer this to removing the toast or catching its exception, because it keeps success feedback when the screen is still attached. I will update the comment to match.

For the logo, the AQuery image call passes -1 as the fallback. The BitmapAjaxCallback then sets the bitmap on the view and encodes it into storage without checking it. My understanding is that with a fallback of 0 a failed download answers with a null bitmap. So I will pass 0 and return early when bm is null, which leaves SETTING_LOGO untouched. Separately, the text-edit dialog hides the soft keyboard on its buttons but not when it is cancelled, so I will add an OnCancelListener that sets the soft input mode to always hidden.

The tests should pin both outcomes. For save: click saveButton, grab the latest dialog, switch to a plain Fragment, execute pending transactions, and wait until that progress dialog is no longer showing, with no crash. For the logo: set the network limit to 1 so jobs run in order, store a USER_LOGO pointing at a missing file, and trigger settings work. Then queue a marker job that runs after the download, idle the main looper, and assert SETTING_LOGO is still "". The limit should go back to 4 in a finally block.